When a server accepts the connection but never answers, the job client's connection check hangs indefinitely instead of giving up. The configured Connection/Timeout should bound the whole attempt, so that a silent server leads to a failed job status in reasonable time, not a stuck client.

Right now JobClient builds its JobImplService from the wsdl URL with the two-argument constructor. The WSDL is read without any connect or read timeout. A socket that accepts connections but never answers therefore blocks the service construction, no matter what timeout the caller passes. The port calls in testConnection also lack request timeouts. I'll have the service read the WSDL through a URLConnection with the timeout set. It then builds the service from a temporary copy of that WSDL. I'll also put the JAX-WS connect and request timeouts on the port's request context. Wrapping the whole call in a separate thread with a deadline would also work, but it leaves hung threads behind.

The job client main path passes timeout_sec1 * 1000, and the connection tests pass timeout_millis. In this test class I want a job with Command=CheckConnection against a bound ServerSocket that takes connections but never replies, with Timeout=1. runJobClient should still return 0, and JobStatus should come out as "failed".